In the full-screen video player, the quality, speed, subtitles and playlist buttons on the player do nothing. Learners cannot switch to another resolution, change the playback speed, pick a subtitle language, or jump to another lecture of the same course without leaving the player. Each button should open a short list that marks the current choice, and tapping an entry should apply it at once. A new quality should resume from the same position, and downloaded files should still be preferred within a quality. These controls are part of the normal viewing experience, and their absence makes the player feel broken.

Right now `VideoPlayerActivity.onCreate` sets up very little on `binding.fullscreenPlayer`. It wires an error handler and close handling, and it fetches the course when the screen shows a lecture. Nothing registers the player's quality, play-rate, subtitle or playlist listeners, so those buttons have no effect. The player view already exposes `setQualityListener`, `setPlayRateListener`, `setSubtitleListener` and `setPlaylistListener`, plus setters for the labels and for loading a source or subtitle track. I only need to hook them up from the activity, in one setup call made during creation.

The video data does not always sit on `entity` itself. For a lecture it does. For a resource, the playable player is on its first step, so I read sources and subtitles through a small computed `video`. It falls back to the entity when there are no steps.

For quality, I drop sources that are null or have no `src`. I sort them with `ViewUtils.isWebLink` so a stored download comes before a web link, which matches how the first load picks a file. The list shows distinct quality names. The selected row is the one whose name matches the text currently in the player's quality label, which saves me from keeping a second copy of the state. Choosing a row updates the label and calls `loadVideo` with the first source of that quality. I pass the final flag as true, which probably keeps the playback position; I should confirm that in the player. The chosen subtitle URL is reset here and also when switching lectures, because the new media source will not carry the old track.

Speeds come from a fixed list running from 0.5x to 2x. The rate is parsed by stripping the trailing "x", and I set the label to "1x" at startup so the current row can be found. Subtitles skip entries with no url, use the url as the option's key, and use the language display name (or the language code) as the visible title. The row matching the last chosen url is marked.

The playlist needs a different row layout with a number, title, duration, progress and a "now playing" marker, so it gets its own adapter over the course's steps, sorted by `order`. The current lecture is marked by comparing `compoundId`. Tapping a row dismisses the dialog and calls `load` with that lecture's id. If the course has not loaded yet, the list is simply empty, which seems acceptable. All four lists are shown through one helper that builds an `AlertDialog` holding a `RecyclerView`. I keep a reference to it so a tap can dismiss it before applying the choice.

I considered a custom popup anchored to each button, but a plain dialog with a list is simpler and easy to drive from Robolectric. The quality, speed and subtitle lists use a generic option adapter: a small model holding a name, an optional title and a selected flag, plus a click callback. The playlist uses its own adapter. The tests should open each list through the real button, tap a row by its text, and check the outcome. A new quality should play its own file URL, resume at the earlier position (for example after seeking to 42 seconds) and show the new label. A speed of 1.5x should change the player's actual speed as well as its label. Subtitle and playlist choices deserve similar tests against the media source and the loaded lecture.